The bottom navigation bar content still builds its composable lambda through an opaquely named helper, f0_2.s, in androidx.compose.ui.platform. The rest of the presentation layer is moving to the public Compose runtime API. This file should follow suit, so the code is readable, type-checks clearly, and does not depend on that unclear helper.

In BottomNavigationContent, invoke passes the bar container call (l1_2.a, given AppColors.navigationBarColor) a content slot. That slot is built with f0_2.s(composer, 1801806833, new NavigationBarContent(currentRoute, navController)). The helper's name says nothing about what it does, and neighbouring files such as AppThemeContent, SharedElementsContent and AboutComponents are dropping it for ComposableLambdaKt.composableLambda. To stay consistent, I use the same replacement here. I keep the key 1801806833, pass true for tracking, and cast the result to Function3, because the container slot takes a three-argument content lambda. NavigationBarContent is probably a Function3, given that cast.

The skip check on (changed & 0xB) != 0x2 stays as it is. So do the flags 0x30030 and 0x1D and the skipToGroupEnd branch. Only how the lambda is built changes. The imports go along with it: f0_2 is dropped, and ComposableLambdaKt and Function3 are added. Any check should confirm that the bar still shows NavigationBarContent for the current route, and that recomposition stays keyed the same way.